Every composable that emits a layout node starts by checking the composer's applier. Today that check requires the applier to be a `BatchUpdates`, and it throws "Invalid applier" for anything else. The node-emitting paths only need a general Compose applier. A screen hosted under a different but valid applier therefore fails at composition for no good reason. The check should accept any Compose applier, consistently across all screens, including the destination address screen.

Before emitting its layout node, each node-emitting block in the destination address composables reads `RatingCompat()` from the composer and tests it with `instanceof BatchUpdates`. It throws `IllegalStateException("Invalid applier")` if the test fails. There are two such blocks here: the padded content block and the `group` block. The check is stricter than the operation it guards. The node work that follows, starting with `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` and the `ComposeUiNode` constructor, probably only needs a Compose `Applier`. So any valid applier that is not a `BatchUpdates` is wrongly rejected.

The fix is to test against `androidx.compose.runtime.Applier` and import it. The `BatchUpdates` import can then go, if nothing else in this file uses it, which I still need to check. I could special-case extra applier types one by one, but that only repeats the mismatch. Checking the base interface matches what node emission actually needs. The throw and its message stay the same, so a composer that returns something that is not an `Applier` at all still fails fast. The inline comment in the first block names `BatchUpdates` and needs updating too.

The same guard appears in many other screens: privacy policy, finished shift, list header, centre component, tagged photo, error dialog, top-up loading, the bubble content and the loading dialog. They all need the same change so behaviour stays consistent. A test should compose these screens under an applier that implements `Applier` but is not a `BatchUpdates`, and confirm no exception is thrown. It should also confirm that a non-`Applier` still raises "Invalid applier".